The port code screen has two problems. When a port's use flag is toggled while the list is filtered to used or unused codes, the row disappears from the grid but stays in the list's data, so later refreshes or filtering can bring it back or mismatch rows. Typing a search term that is not a valid pattern, such as one containing "(", makes the filter fail instead of matching the text. Both should behave predictably.

In both places where a port code's use flag changes, in the button handler and in the second handler further down, the code checks whether the new state still fits the combo_use filter. If it does not, and the filter is not "ALL", it disposes `gridTableViewer.getGrid().getSelection()[0]`. That removes only the grid item. The `PortCodeListDomain` stays in the viewer's input list, so the viewer and the grid disagree until the next `setInput`. It also relies on the selection index instead of the domain object. I will remove `domain` from the `ArrayList` input and call `gridTableViewer.remove(domain)`, so the model and the widget change together. The input is probably always an `ArrayList`, and I still need to check that every `setInput` call passes one.

The filter's `select` calls `domain.getPortCd().matches(searchString)`. User text containing some regex metacharacters makes this throw `PatternSyntaxException`. I will catch that exception and fall back to a plain `contains` check. The fallback uses `searchString.substring(2, length - 2)`, which only works if `searchString` is built by adding two characters on each side, probably ".*" around the text. I need to confirm how it is built, or the substring will cut off real characters or go out of range on short input. Tests should cover three cases: an invalid pattern such as "AB(" matches codes that contain that text; a valid search still matches as before; and toggling the flag under a non-ALL filter leaves the row out of both the grid and the input after a refresh.